The teacher homework screens no longer compile against the current shared base classes and widgets. The helpers and library types that the class-homework activity still uses have been renamed or replaced. That covers the title and click-listener helpers on BaseActivity, the empty view's "show content" call, the refresh list's load-more completion call, and the HTTP Header type, which now comes from the Android-packaged httpclient. The activity that lists one class's homework pages should build again and behave as before: same title, back button, paging, empty/error states and toasts.

Right now the activity that shows one class's homework reads classID and className from the intent. It titles the screen with className plus "的作业" and wires btn_back to finish(). It loads pages by incrementing pageNum. Page 1 replaces the adapter data and stops the pull spinner, and later pages append. Empty or error results show the matching empty-view state, or else end load-more with a toast. Most of those steps go through names that no longer exist: setViewText, setViewClickListener, emptyView.showContent, listView.loadMoreComplete, and org.apache.http.Header. The base and widget layers were reworked, and the sibling activities are being moved to setTextById, setClickListenerById, setVisibilityById, showBindView, onLoadMoreComplete and stopRefresh. The HTTP client Header now comes from cz.msebera.android.httpclient.

The fix is a mechanical rename to the new API, not a rewrite. I keep the paging logic exactly as it is, including the onLoadMoreComplete call that runs right after presenter.loadHomeworkPage in onLoadMore. Reintroducing old-named shims in BaseActivity is tempting, but that would split the codebase across two vocabularies. The other activities already move to the new names, so this one should follow. I assume showBindView means the same as showContent did, which is to reveal the bound content and hide the loading/error overlays. That is worth a quick look in MEmptyView. I also assume onLoadMoreComplete only ends the footer indicator.

Other places need the same treatment. TeacherHomeworkListActivity, TeacherClassInfoActivity and ClassHomeworkInfoNewActivity all need it, and the EduEvent type→code rename touches anyone posting or handling events 12020–12022. A check should pin down a few things. Page 1 should still replace the data and stop refreshing. Later pages should append. An empty first page should show the empty state, and an empty later page should toast "没有更多数据了！".